In TwitterBrowserFragment, the WebView's background is set with a bare hex literal that looks like black but actually means fully transparent. A comment is needed to explain it. The transparent-background intent should be obvious from the call itself, with no behavior change.

Right now the WebView setup in TwitterBrowserFragment calls webView.setBackgroundColor(0x000000). As an ARGB int, that value has alpha 0, so the background is already transparent. But the literal reads like "black", and a two-line comment is there only to correct that impression. Someone editing this later could easily "fix" it to 0xFF000000 or drop the comment and misread it.

I'll pass Color.TRANSPARENT instead. It expresses the intent directly and lets the explanatory comment go. That means importing android.graphics.Color. The value is still zero, so rendering stays exactly as it is, and nothing else in the WebView setup needs to change. Spelling it as 0x00000000 would be the other option, but it is still a magic number that needs the same comment. Since behavior is identical, a test would at most assert that the WebView's background color ends up fully transparent (alpha 0).